The floating player still logs through the old logging helper, `logging.Logger2`. The project's logging has moved to `log.Log2`. This class should log through the new helper, with the same messages and levels, so it builds and logs like the rest of the code.

Today the floating player imports `logging.Logger2` and calls it in two catch blocks. It calls `Logger2.info("player" + e.getMessage())` when the rebind block in the show path throws. It calls `Logger2.error(e.getMessage())` when swapping the controller component into the video view's component container fails. The logging helper is moving to `log.Log2`, so this file has to follow. Otherwise it keeps depending on the old class and probably stops compiling once that class goes away.

I'm keeping this a straight rename: swap the import and point both calls at `Log2`. The message text stays as it is, and so does the info/error split. I'm not reworking the catch blocks or the flag that is set after the rebind attempt. I still need to check that `Log2` has static `info(String)` and `error(String)` methods with the same meaning, and that other classes that import `logging.Logger2` are moved too. There's little behaviour to test. Building the project and seeing no leftover references to the old class is the main check.